The TP test classes label their scenarios with short codes such as T6, T7, T2 and T9 in Javadoc and inline comments. These codes mean nothing to someone reading the tests. Remove them so each comment describes its scenario in words alone.

TPApprovalTest's class Javadoc begins with "T6, T7, T2:" before describing the manager's request list, his approval, and the approved plan on the employee's side. The comment before employeeHome() tags the month's approved plan as "(T2)" and today's plan as "(T1)". TPDeviationTest opens its Javadoc with "T9:". Nothing in the code explains these codes. They probably point to an external scenario list, and they add nothing the prose doesn't already say. I'll delete the codes and keep the descriptive text, so each comment still says what the test covers.

This touches only comments. No assertion, request check or string resource changes, so the existing tests should pass unchanged and no new test is needed. Other TP test files probably carry similar codes, so I'll search the test sources for the remaining "T<number>" markers and clean them the same way. I should check each hit is a real marker, since some identifiers, such as the TPDaviationRequest type, begin with "TP".